The manual kick and ban subcommands each have their own handler, and the two are the same apart from the verb in the message and which BanManager call they make. Each one builds the "<source> kicked/banned <player>: <reason>" text, applies the punishment, broadcasts it to admins with the prefix, and replies to the sender. Because the code is doubled, any change to the wording or to who gets notified has to be made twice and can drift. The two handlers should become one shared path, and the commands' behaviour and messages must stay exactly as they are.

Today `kick` and `ban` in Commands build a message from `source.m_81357_()`, a fixed verb, the player's name from `player.m_7755_().getString()` and the reason. `kick` then calls `BanManager.manualKick` and `ban` calls `BanManager.manualBan`. After that both send `PREFIX + message` to admins through `AdminNotifier.broadcastToAdmins` on `source.m_81377_()`, call `reply(source, message)`, and return 1. The verb and the BanManager method are the only differences.

I'll fold both into a single `punish` method. It takes the past-tense verb as a string and the action as a `BiConsumer<ServerPlayer, String>`, which means a `java.util.function` import. The kick and ban command nodes pass `"kicked"` with `BanManager::manualKick` and `"banned"` with `BanManager::manualBan`. I could instead pass an enum or a boolean and switch inside, but then the method would need to know every kind of punishment. A method reference keeps the call site explicit, and adding something like a mute later only needs a new command node. The method references only compile if `manualKick` and `manualBan` both take `(ServerPlayer, String)`. The current calls suggest they do, but I should check that their return types don't get in the way.

Ordering stays the same as now: the message is built before the action runs, so the player's name is read while the player is still connected. The action then runs, and the broadcast and reply go out after it. I won't reorder anything, because a kick or ban probably disconnects the player, and reading the name afterwards could behave differently.

Nothing else in the file refers to the old `kick` or `ban` methods apart from the two `executes` lambdas, so nothing else needs to change. A test should run both subcommands and check three things: the exact reply and admin broadcast text ("<source> kicked <player>: <reason>" and the "banned" form, with the prefix on the broadcast), that the correct BanManager method is invoked with the right player and reason, and that each command still returns 1.